The anonymous token service interface is written against short, unreadable annotation and type names such as o, e, c and j0<o0>. This leaves its form-encoded POST contract hard to read and maintain. It should use the standard Retrofit and OkHttp names so readers can see what each parameter and the return type mean.

Today AnonymousTokenService declares requestToken with annotations named o(".") and e, parameters tagged c("grant_type"), c("scope"), c("client_id") and c("client_secret"), and a return type of j0<o0>. The doc comment says the four fields go form-encoded and the raw response comes back, so these aliases probably stand for the POST, form-encoding and field annotations and for a response wrapping a body. That has to be read off the comment rather than the code. The neighbouring LoginService and CMSContentService interfaces are moving to retrofit2 and okhttp3 names as well, so I'm doing the same here for consistency.

The fix is to swap in the Retrofit annotations and Response<ResponseBody> while keeping the path ".", the field keys and their order exactly as they are. Since the repository and FetchAnonymousTokenAction now expect Response<ResponseBody>, the return type has to match them. A test should confirm that a call sends a form-encoded POST to the base URL with those four keys and returns the raw body unread.